The feed callback for the user detail profile screen is hard to read. Its constructor takes two booleans named `z` and `z2`. Its success handler copies them into locals with the same meaningless names, and it keeps the "cache"/"network" label in a local called `str`. Anyone tracing why a refresh clears sections, writes cached data, or resets the paging cursor has to keep mapping these names back to the fields. The names should say what each value means, so the refresh and cache-notice logic reads plainly. Behavior must not change at all.

The constructor of UserDetailFeedCallback takes a UserDetailHost and two booleans, `z` and `z2`, and stores them in `this.isRefresh` and `this.showsCacheNotice`. In onSuccess the two fields are copied back into locals that are again called `z` and `z2`. There is also a String `str` that holds "cache" or "network", depending on feedResponse.isFromCache(). That string goes to PerfMarkerLogger as the "content_source" extra. The fields already have good names, so only the parameters and locals lose the meaning.

The cost shows up across the whole handler. `z` decides whether the perf trace for request 18284548 gets its content source and DATA_LOAD_END marker. It decides whether profileTracker starts tracking. It is passed into feedBinder.bind, and it controls the paging branch that clears every section except the current tab. It also appears in the else-if that nulls pagingState.cursor. `z2` together with isFromCache decides whether FeedCacheWriter.write runs. With single-letter names, a reader cannot easily tell a refresh condition from a cache-notice condition.

My plan is to rename and nothing else. The constructor parameters become `isRefresh` and `showsCacheNotice`, matching the fields they fill. In onSuccess the locals take the same names, and `str` becomes `contentSource`, which matches the key it is logged under. I thought about dropping the locals and reading `this.isRefresh` directly at each use. The code already snapshots the fields at the top of onSuccess, though, and keeping that shape makes the change a pure rename with no new places that touch the field. In the constructor the parameters will shadow the fields, but every assignment already uses explicit `this.`, so shadowing cannot change what gets assigned. In onSuccess the locals shadow the fields too, and they hold the same values.

Every use needs care. That means the first `if` for the refresh path, the cache-write condition, the tracker start, the third argument to feedBinder.bind, the paging branch `isRefresh && collectionPagingInfo != null`, and the trailing else-if. That else-if ORs shouldSkipRefresh(), the pinned check, and the refresh flag. If one `z` is missed, compilation fails, which is useful here. The real risk is mixing up the two booleans, so I'll check that `z2` becomes showsCacheNotice only in the cache-write condition. The "content_source" key and the "cache"/"network" values stay exactly the same, so perf logs are unaffected.

This file has nothing else that needs to change. The constructor's signature keeps the same types in the same order, so callers that construct it need no edits. onFailure and the other overridden methods apart from onSuccess keep their bodies; the only other touch is the constructor itself.

A test, if one exists or gets added, should pin down the behavior that depends on each flag. On a refresh, `bind` should get `true` as its third argument, the tracker should start, and the cursor handling should follow the paging branch. When showsCacheNotice is true and the response comes from cache, FeedCacheWriter should be called, and it should not be called for a network response. The perf extra should carry "cache" or "network" to match isFromCache. Running the existing tests before and after the rename should give the same results.